The shared Robolectric test helper cannot support tests of the add/edit alarm flow. It does not cover three things such tests need. The first tap on a screen is lost because the double-click guards see a clock that starts near zero. The time wheels cannot be scrolled the way a finger would scroll them. There is no way to see which sounds the app hands to MediaPlayer. I want the helper to handle all three so that tests of picking a time, choosing a ringtone and saving an alarm run reliably.

The reset routine already clears statics such as AlarmInfoActivity's lastClickTime and EventBus's defaultInstance, and it marks the old-database migration as done. It does not move the clock. Under Robolectric, uptime starts near zero. Clearing lastClickTime to 0 therefore leaves "now minus last click" tiny, and the screens' double-click guards probably treat the first performClick as a repeat and drop it. Setting lastClickTime to a large negative value would be fragile and would only fix the one class whose field I know about. I'd rather idle the looper forward 2000 ms right after the resets, using the existing idleFor. That clears every such guard at once, whatever its threshold, provided the threshold is under two seconds. That limit is worth checking.

The wheels are custom NumberPickerViews. Setting their value directly would skip the scroll and settle logic the real screen relies on. I'll add a drag helper that starts at the view's centre. It sends one DOWN, ten MOVE events spread evenly over dx and dy at 10 ms intervals, and an UP at t+120. The new test converts steps into pixels from a third of the wheel's height, with a little extra. Its assertions should show whether the wheel lands on the expected hour.

For ringtones, I'll install a ShadowMediaPlayer media-info provider that records each DataSource in a public PLAYED list and reports every source as a 1000 ms clip. The list is cleared each time the provider is installed, so every test sees only its own playback. Tests can then assert which ring file was played.